The class in app.clock4 that the settings screen, header content, toggle actions and suspend setters all hold is called SettingsViewModel. That name misdescribes it. Outside the settings screen, code reads it as a holder of flags and state, for example as the header's dayInfo and as the target of clockRoute and secondCardType writes. Every dependent should refer to it under a name that matches that role, so readers are not misled about its scope. Behaviour must stay exactly the same.

SettingsScreenLambda keeps a reference to this class in its navigator field. It takes the reference as its second constructor argument and copies it into a local of the same declared type when the lambda runs. Everything else, such as the change flags from updateChangedFlags(3073), the BannerSize sheet state and the strings and callbacks, does not depend on the type's name. So in this file the work is limited to the import, the field type, the constructor parameter type and that one local declaration. I am keeping the parameter name settingsViewModel and the field name navigator as they are. Renaming them would only add noise to a change that is about the type, and the field is what other code touches.

I am renaming rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one thing. A straight rename keeps a single identity. The risk is missing a reference. SetTextSuspend, SetOtherTextSuspend, PreferenceFunction0, ToggleAction, SunMoonHeaderContent and SettingsComposeKt (including trialBanner and the ViewModelHelpers.settingsViewModel call site) all need the same treatment, and the remaining users in the project still need a look. The compiler should catch any leftovers. Beyond a clean build, a test should check that the settings screen and the header still get the same instance and that the suspend setters still write clockRoute and secondCardType.